The bookmark list screen gets out of sync with what is actually happening. The list is replaced from a background thread while it is still displayed. If the list was hidden because no verses were bookmarked, it stays hidden after bookmarks come back. After a failed verse download, after unbookmarking a verse, or after pausing without continuous play, the play icons can still show "playing" even though nothing is playing. A pending download can also start audio after the user has stopped it or left the screen. The screen should always reflect the real playback and bookmark state.

The loader AsyncTask assigns `items = DatabaseAccessor.getBookmark(selectQuery)` inside doInBackground. The comment there says only the adapter is rebuilt on the UI thread. The field the adapter reads is still swapped on the worker thread, though, while the old adapter may be drawing rows. onPostExecute hides the list and shows `noItemTextView` when `selectQuery` is empty. Nothing ever reverses that, so once the screen has shown "no items", a later reload with bookmarks leaves the list invisible.

For the loader, I'll store the result in a field on the task, `loaded`. I'll move it into `items` in onPostExecute, just before `mSections` and the new `VersesListAdapter` are built. If the query threw, `loaded` stays null, so I keep the old `items` and avoid a null pointer on `items.size()`. I'll add an else branch that makes the list visible and hides the empty text. Then both directions of the visibility toggle are handled.

Playback state lives in `isPause`, `tempIndex`, `mp` and the download task `dp`. On pause without `key_continuous_play`, onPause calls `stopPlaying()` but never resets `isPause` or `tempIndex`, so the row keeps its "playing" icon. I want to reset those fields and call notify on the adapter. If `dp` is still running, though, its completion will start playback later and then reset state through the player callback. So I reset only when `dp` is null or FINISHED, and I guard `adapter` against null because onPause can run before the loader finishes. Cancelling the download on pause is the other option. I'm not choosing it, because a short pause with a download in flight would then lose the download. Teardown goes in a new onDestroy instead: unregister `ospcl` from `sp`, stop playing, and cancel `dp`. This stops a late download from playing audio into a dead activity. I still need to check that `sp` and `ospcl` are always set by onCreate, since onDestroy calls into `sp` without a null check.

The toggle-off path in the play handler calls `stopPlaying()` but leaves `dp` alive, so the user's stop can be undone when the file arrives. I'll cancel and null `dp` there. The unbookmark click has the same problem. It also needs to set `isPause = true` and `tempIndex = -1`, because the row being removed may be the one marked as playing. Leaving `tempIndex` pointing at a shifted position would highlight the wrong verse after the reload.

At the end of the download task, playback only starts if the file exists. Otherwise nothing resets, and the row stays stuck in "playing". I'll add an else branch that sets the idle state and notifies the adapter. Cancellation with `cancel(true)` probably routes to onCancelled rather than this completion path, so a cancelled download won't hit either branch. That is fine, because the callers reset state themselves.

Tests should cover several cases. An empty bookmark set followed by adding a bookmark should show the list again. A download that fails should leave the icon in idle state. Stopping during a download should never produce audio, and neither should leaving the screen during a download. Pausing without continuous play should show idle icons on resume, except while a download is still pending. Unbookmarking the playing verse should clear the highlight.